The UI sources do not compile. Several composable wrappers pass generic `Function0` and `Function1` callbacks, or an untyped composer, into composables that declare narrower parameter types such as `sh.a_2`, `sh.c_2` and `app.pipeline.i0_2`. Some field and constructor types also disagree with what their callers pass. The build needs to compile again without changing how any screen behaves.

In `ComposableLambdaWrapper`, the `ListEntry` branch passes `onClick`, `secondAction` and `thirdAction` straight through. `ListEntry` declares these parameters as `sh.a_2`. The `TermsAgreement` branch has the same problem: it passes `onClick` and `onChange` where it probably expects `sh.a_2` and `sh.c_2`, and a `d1.i0_2` composer where it apparently wants `app.pipeline.i0_2`. The `secondCallback` field is typed `Function`, which is narrower than some of the values stored in it. I will widen that field to `Object` rather than try to make every constructor caller agree on one type.

I am adding explicit casts at the call sites instead of retyping the fields. The same wrappers are built from several places with values of different static types, so the fields need to stay loose. This is only correct if the runtime objects really implement the narrow interfaces; otherwise the casts throw `ClassCastException`. That needs a look, and so does whether `app.pipeline.i0_2` matches the composer objects that actually arrive.

The same mismatch appears elsewhere and has to be fixed there too: `ComposableScreenLambda`, the `AppUtils` login calls, `PickBarPanel` and `ContentLambda`. The `restartScope` constructors in `BrowserComposables` must also name the wrapper classes that now exist. A test should recompose `ListEntry` and `TermsAgreement` through their restart lambdas and confirm the callbacks still fire.